The rank rewards screen crashes when the server sends a coin total that is not a plain integer string, such as a decimal or text. Instead of crashing, the screen should show the value exactly as received. Valid integers should keep their US-style thousands grouping.

Today, when `coins` is non-null and non-empty, the screen formats it with `NumberFormat.getNumberInstance(Locale.US)` applied to `Long.parseLong(coins)`. The comment above it already admits the risk: the surrounding JSONException handler does not catch `NumberFormatException`. Because of that, any total that fails to parse escapes and crashes the activity. Values that can fail include "12.5", a total with spaces, a number past the range of a long, or a value that is already grouped. The null/empty branch that sets the raw text stays as it is.

I am wrapping only the parse-and-format call in a catch for `NumberFormatException` and falling back to `setText(coins)`. This mirrors the else branch, so a bad value looks the same as any other unformatted value. I am not widening the JSON handler, because that would abort the rest of the UI setup. I am also not switching to a looser parse, because that could silently drop precision. I will reword the comment to match.

Tests should check three cases:
- "1234567" shows as "1,234,567".
- "12.5" and "abc" show unchanged.
- A number past the range of a long shows unchanged.